Several UI tests set up a city and download its forecast with the same hand-written block: build a storage city, save it, make it current, pull to refresh, then loop settling until weather data arrives. Each copy has drifted a little. The setup should be written once and shared, so the tests stay consistent and short.

In SettingsTest, the test currently builds a storage._city field by field. It sets only Name, DisplayName, coordinates, TimeZone and Enabled, and leaves CountryName, Altitude and GeoNameId unset. It then calls storage._setcurrentcity and main._swipetorefresh_refresh, and loops up to 5 times calling AppHost.settle and main._refreshdisplay until main._currentweatherdata.IsInitialized is true. OverviewTest, MainScreenTest and WidgetTest carry near-identical copies. MainScreenTest even has its own private city helper, which uses Altitude 30 where the others use 34. I will move a city builder into AppHost, modelled on how the location edit dialog saves one. I will also add a download helper that makes a city current and runs the refresh loop. The setup in OverviewTest and SettingsTest then becomes a single call.

For SettingsTest this means Berlin now also gets CountryName, Altitude and GeoNameId. That should not affect the temperature assertion. WidgetTest keeps its own loop, because it waits on the widget's text rather than the weather data. It uses only the city helper. MainScreenTest drops its private helper. Separately, settle should fail loudly if more than 200 services get started, instead of cycling silently. The assertions themselves stay unchanged.